The overlay action runnable no longer matches the overlay service it drives. It still refers to a size-pair type and accessors, to method names such as applyPosition and refreshPosition, and to a shared companion reference that the service's current API does not use in this form. Because of that it does not line up with the other overlay code. The runnable should work against the service as it stands now. Codes 0, 1, 2 and the default must keep their documented docking, refresh and clamping behavior.

In this runnable, code 0 docks the overlay to the right edge. It reads the safe bounds, the computed size and the screen height. It sets x so the overlay's right edge sits on the safe-bounds right edge, and it sets y to a quarter of the screen height. Then it clamps and updates the layout. Codes 1 and 2 refresh the position, and the default clamps the overlay to the screen. The logic is fine. The problem is that the code talks to an older shape of the service. It uses a j1.b_2 size with fields c and d, it calls applyPosition and refreshPosition, and it assigns QyOverlayService.sharedState to a local that is never used.

The drag layout now uses kotlin.Pair with getFirst(), along with getSafeBounds, computeSize and clampPosition. I'm aligning this runnable with that, because it removes a second vocabulary for the same service. Concretely, the size becomes a Pair read through getFirst(), and the screen height comes from getScreenSize().getSecond(). The clamp call becomes clampPosition, and the refresh becomes updateLayoutPosition. The unused companion locals simply go. I will keep the order the same: set x and y first, then clamp, then updateLayout, so the clamp still sees the docked coordinates. I'll also update the comment that names the clamp method. Before relying on updateLayoutPosition, I need to check that it does what refreshPosition did.

For a test, code 0 should leave x equal to the bounds' right edge minus the width (after clamping) and y at 0.25 of the screen height, with dockedRight set to true. Codes 1 and 2 should both call the position update, and any other code, such as 3, should clamp to the screen. A null layoutParams under code 0 should do nothing.